The stream-info listener classes for the radio activities use the opaque field names this$0 and val$item. That makes the callbacks hard to read and search. Rename these fields to say what they hold: the owning radio activity and the captured audio item. Behaviour must not change.

Radio87554StreamInfoListener keeps the activity in a field named this$0 and the requested AudioItem in val$item. When onStreamInfo fires, it passes both to showTrackInfo. When onError gets -1 or -3, it stores the text in lastBadHtml. Nothing about the logic is wrong. The names simply say nothing and clash with Java's usual naming, so I rename the fields to radio and item, and the constructor parameters to match. That also lets the constructor assignments use this.radio and this.item without shadowing confusion. I keep the error switch and its cases exactly as they are, and I keep the class final and the fields final.

The sibling listener classes for the other Radio activities use the same pattern, so I apply the same names across them for consistency. One exception is the one whose item field is already called currentTrack, which only loses its val$ prefix. Any code outside these classes that reads these fields by name probably needs a look. No behaviour changes, so existing tests should pass as they are. A useful check is that onStreamInfo still hands over the item given to the constructor.